Code across the bundles reaches the application context through several differently named accessors on LegoApp (getContext, ctx). It also uses mismatched ConnectivityMgr calls. The Mtop request, init and uninit paths in Mtoper should use the single agreed application accessor, getApplication, so all call sites share one consistent API.

Mtoper currently calls LegoApp.getContext() when it builds the Mtop instance for async requests. It calls it again when it sets the environment and utdid in the init path and when it calls unInit in mtopsdk_free. UTUtdid.instance also takes that context. The rest of the project is moving to LegoApp.getApplication(): TvhSysinfoUtil, IbSensor, AppCfgs, RelayMgr, DevmgrBizBu, ShakeBiz and SecGuard all switch over. If Mtoper keeps the old name, it would probably either fail to compile once getContext goes away or stay as an inconsistent leftover. The ConnectivityMgr renames elsewhere do not touch this file.

The fix is a straight substitution at each call site. Passing the Application object keeps the arguments application-scoped, as the old accessor presumably did. That matters because Mtop.a is keyed on the context the init, request and uninit paths receive, and they must all use the same instance. Wrapping the context in a local helper would only add another alias, which is the problem being removed. A test should check that a request made after init reaches the same Mtop instance that init configured and that free tears down.